The player profile screens are missing pieces. A cancelled match does not show up in the profile's match stream. It should appear as its own row with a "cancelled" title, above the older completed matches. On a lost match, the play button should offer a rematch: the server creates the rematch and the game starts straight away. When viewing another player's profile, such as a friend opened from the friends list, there is no quick way to report them. The report action should open Contact Us with "Report Abuse" preselected and a message already filled in that names the player.

Today the profile's match stream in this test is expected to hold a single row, the loss from `playMatch("11", 1500, 900)`. The test checks that tapping the row expands it and that `launch_replay` opens `WatchReplayFragment`. Nothing covers a cancelled match or the play button on a lost row. When you open a friend's profile from `skz_friends_list`, the test only checks that the name reads "rival". The behaviour I'm adding lives in the profile code and the fake server, not in this test file. Here I need to pin it down.

For the stream, I'll have the test server record a cancelled match with `cancelMatch("11", 700)` after the played one, and expect two rows. The newest one, the cancellation, comes first and has the `skz_cancelled` title. The loss moves to index 1. That ordering is the edge case worth asserting, because it shows the cancelled entry sits in the same stream rather than being filtered out. I also check it against `skz_loss` on the second row.

For the rematch, clicking `launch_play` on the lost row should reach the server and then start the game activity. Starting the activity is asynchronous, so I wait on `peekNextStartedActivity()` instead of idling once. Then I assert two things. The server's state has a match with `"rematch":true`, which proves the server made the rematch rather than the client starting a local game. The started component is `TestHost.TestGameActivity`. The fake server probably needs `cancelMatch` and rematch handling added. The production profile code needs the button wiring, and that still needs a look in the adapter.

For reporting, `skz_profile_report` on another player's profile should land on `ContactUsFragment`. The spinner should select "Report Abuse", and `ticket_text` should be filled from `skz_report_player_message_format` with the player's name. Fragment switching and spinner selection can settle after the click, so the wait covers both the fragment type and the spinner item. Building the message from the format string keeps the test independent of the wording. This needs a `Spinner` import. Separately, the "A finger's tap" javadoc currently sits stacked above `openAchievements`'s own comment. I'm moving it onto `tap`, where it belongs.